When an actor name, ring ID or user nickname is set on a song-list entry, the new GBK bytes are copied over whatever the field's byte buffer already held. A shorter value set after a longer one therefore keeps stale trailing bytes, and the encoded field reads back as garbage. Each setter should leave only the new value, zero-padded.

In the setters for strActorName, strRingID and strUserNickName, the string is encoded to GBK and a length is chosen. If the buffer is longer than the encoded bytes, all of them are copied; otherwise one byte short of the buffer length is copied, so the last byte is never written. System.arraycopy then writes that many bytes from offset zero, and nothing after them is touched. That is fine for a fresh zeroed array. But if a setter runs again on the same object with a shorter value, the tail of the earlier value stays, and the field is no longer null-terminated at the new length. Clearing the whole buffer with Arrays.fill just before the copy fixes this. It also keeps the final byte zero in the cap case, which the one-short copy seems to count on.

I clear in place instead of allocating a new array because the field may be a fixed-size buffer that other code holds or serialises, and the copy logic stays the same. I put the clear after getBytes, so an UnsupportedEncodingException leaves the old contents as they are. The media-name setter has the same cap comment and probably the same flaw, so it needs a look. A test should set a long value, then a short one, and check that every byte past the short value is zero, including at the cap.